The text-selection action-mode callback used by the from/to labels in conversation views and by the ticket search field belongs in a shared department-level package rather than the support module's view package. Other screens need to reuse it, and behavior must not change.

Right now ConversationFromToLinearLayout attaches a TextViewSelectionActionModeCallback from com.zoho.support.view to both mTvLabel and mTvValue. TicketsSearchFragment does the same for the search autocomplete field. I'm moving that callback into app.department and naming it for what it does, which is suppressing the selection action mode. Keeping the old class and only re-exporting it would leave two names for one behavior. So I'm updating every call site to point at the shared one.

This is a rename and relocation, not a behavior change. The new class has to keep the old callback semantics exactly. I still need to check that the old implementation's handling of onCreateActionMode and onPrepareActionMode carries over unchanged. I also need to search the project for any other uses of TextViewSelectionActionModeCallback before deleting it. A quick check should confirm that long-pressing these text views still shows no selection menu. The search field's long-click keyboard behavior should stay as it is.